The web container misbehaves in several small ways. Tapping a mailto: link does nothing useful, because real mail links never start with "mailto://". If a user cancels the picture chooser or the crop screen started by tmChooseResource, the page never hears back, so its JavaScript waits forever. Older single-file inputs are never answered, and an answered file input can be answered again later. The video container can outlive its view. HTTPS pages also load plain HTTP sub-resources. All of these should be fixed so pages get exactly one answer and links open the right app.

Right now shouldOverrideUrlLoading hands weixin://, alipays://, tel://, tel: and wvjbscheme:// to an ACTION_VIEW intent, but for mail it checks "mailto://". A real mail link looks like "mailto:a@example.com", so it never matches and falls through to the WebView. I'll match on "mailto:". The tel: check already covers tel://, so I leave that pair alone. The subclass MainFragments carry their own copies of this check, and they need the same fix. The tests should go through each container.

In onActivityResult, any result that isn't RESULT_OK returns early unless the request code is 100 or REQ_CHOOSE_FILE. So cancelling REQ_CHOOSE_RESOURCE, or cancelling the crop step (request code 69), exits silently. tmChooseResourceCallback is never called, and the page's promise hangs. Before that early return, I'll answer those two codes with code 201 and "取消选择" through tmWebContainerFunction on callbackWebView. Doing it there keeps the current flow for successful results and needs no new branches further down.

File inputs have two callbacks. mUploadCallbackAboveL is for the Lollipop-and-later array form. mUploadCallbackBelow is for the older openFileChooser form, which takes a single Uri. The REQ_CHOOSE_FILE branch only ever serves the array one, and it never clears it afterwards. So an older input gets no answer, and a stale array callback can be fired a second time. In that branch I'll first answer mUploadCallbackBelow with the first item from Matisse.obtainResult. If the result was cancelled, data is null, or the list is empty, it gets null instead. Then I'll clear the field, and clear mUploadCallbackAboveL after it is answered. The same rule goes in the two other places that answer with null: the permission-request path and the dismissed chooser sheet, where isCancelChooseFile is set. Each of them must also answer and clear the older callback. WebView expects every ValueCallback to be answered once. If one is never answered, later inputs stop working, so "answer, then null out" must hold on every path.

For the video container, flVideoContainer is probably attached to a parent outside the fragment's own view for fullscreen playback. When the view is destroyed it can stay attached there. In onDestroyView I'll detach it from whatever parent it has before calling super. The null checks matter, because it may never have been added.

For mixed content, the code calls setMixedContentMode(0) with a comment saying mixed content is allowed. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so HTTPS pages don't pull in plain HTTP content, and update the comment to match. Any page that relies on HTTP assets inside HTTPS will break. Those pages need a look, but this is the wanted outcome.

Tests should check several things. A loaded page's settings report MIXED_CONTENT_NEVER_ALLOW. For each container fragment, tel:10086 and mailto:a@example.com are consumed, and each starts an activity whose data string equals the link. Cancelling a tmChooseResource picker gives a callback with tmCode 201. After one file input is answered, a later older-style input whose sheet is dismissed gets exactly one null. The first input's list must still hold one answer, which shows the cleared callback is not fired again.